When I hand playback off to a cast device, the remote session starts from where the video originally began instead of where I actually was watching. Casting should pick up at my current playback point so switching to a TV doesn't lose progress.

In startRemoteCastOnPickedDevice, the cast request is built through CastSessionFactory.create with the playlist, the controller's currentIndex, a media type code (2 for audio, 1 otherwise, including an out-of-range index), and controller.startPosition. startPosition is probably the offset the item was opened at, not the live position. So any time watched locally is thrown away, and the receiver replays from the original entry point. The controller also has a lastPosition field, which by its name probably tracks the most recent playback point. Passing that value fixes the resume point without touching the session factory or the media-type logic.

I still need to check that lastPosition gets updated during local playback and not only on pause or stop. I also need to check how it behaves on an item that has not started yet; it should be zero or match startPosition. The comment above the call names the resume source, so it has to be updated too. A test should advance local playback past the start offset, trigger a cast, and assert that the position in the CastRequest equals lastPosition, not startPosition.